The capture handoff code names the same values differently at each layer. The link writer's second argument is called a barcode photo but actually carries the client capture ID, and test labels are called category and zone name. The names should match what the values really are, so readers stop misreading the link-writing path.

In SpatialCaptureHandoff, complete takes a parameter called photo and passes it to LinkWriter.write, whose second argument is named barcodePhoto. The caller, completePendingCapture, actually passes clientCaptureId there, and its lambda writes that value into the link row under "clientId". Separately, pending.barcodePhoto is a real field that gets cleared, so a parameter called photo next to it suggests the photo flows into the link row, and it does not. The plugin adds a second mismatch: the "name" and "area" labels are read into category and zoneName, then become testLocationName and testArea in the activity.

I'll rename by meaning only and leave the logic alone. The write argument and the complete parameter become clientId. The lambda parameter seqClientCaptureId becomes clientId. The labels become testName and testArea at both layers. The barcodePhoto field keeps its name, since it really holds the photo. Behaviour has to stay the same. Linking is still skipped when barcodeSeq is 0, the slot is still freed when the write throws, and the 100-character label limit still applies. A test should check that the value given to complete reaches the writer unchanged, and that the link row's clientId equals the client capture ID, not the photo.